The screen presenters, including MaintenancePresenter, still extend the generic BasePresenter2, while their activities are PermissionBaseActivity. I want these presenters moved onto the permission-aware presenter base, so their base class matches the activity model and the permission handling lives in one shared parent.

MaintenancePresenter extends BasePresenter2 and implements ConnectionListener. It delegates work to DataRequestPresenter and reports results to the view under each call's request code. It already imports PermissionBaseActivity, so it works with permission-aware activities while its own base class is the generic presenter. The same is true of the other presenters being moved except Onboarding: Research, Auth, TransferView, Chat, UpdatePwd, Config, Forwarding, CancelTransfer and Login. In this file the fix is only a swap of the import and the superclass to PermissionBasePresenter. The constructor, fields and ConnectionListener methods stay the same.

Before switching I still need to check whether PermissionBasePresenter's constructor and abstract methods match what MaintenancePresenter calls through super and overrides. If they differ, the class stops compiling. I also need to check whether BasePresenter2 keeps other users or can be removed. A build of every converted presenter is the main check. Beyond that, a test should confirm that MaintenancePresenter still forwards interactor callbacks to the view with the same request code.